Several open- and save-panel sheet callbacks decide whether the user confirmed by comparing the return code against a bare literal 1. That hides what the number means and ties us to a magic value. The OK check should use the framework's named panel result instead, with unchanged behaviour.

In this class, both itemAddPanelDidEnd and itemRepointPanelDidEnd return early unless pReturnCode equals 1, which is the OK result of the panel. The same hard-coded comparison is repeated in the console delegate, the backup-list items controller, the receiver tab view controller, both filter window controllers and ResyncDirector. Some of those places add a comment explaining that 1 means OK, which shows the number doesn't speak for itself. I will compare against NSPanel.OKButton and import NSPanel where it isn't already. Using the Cocoa-Java constant keeps the meaning in the code rather than in comments and avoids defining our own constant that could drift.

The behaviour should stay identical as long as NSPanel.OKButton is 1, which I believe it is. A test should check that OK still proceeds and that Cancel or any other code still returns early. In ResyncDirector, that early return should still set didCancel.